The department tests build their hospital customers by writing rows straight into the store. They also assume the customer's organisation id is "org" followed by the contactId. Neither matches what the app does when a user saves a customer through the new-customer screen. As a result, the tests can pass against data shapes the real flow never produces, and team membership has to be added by hand. The tests should use customers created the way the app creates them, and read each customer's real organisation id.

DeptTest.customer currently adds a "customers" row directly. It sets partnerOrgId to "org" plus the new id, takes orgId from the user's defaultOrgId, and skips the team record a real save produces. Three tests then rebuild the org id with the same "org" + contactId concatenation. NewCustomerDepartmentActivityTest does this when it passes the "orgId" extra and when it asserts the saved office's customerOrgId. I am moving customer creation onto the contact-partners API, so the id format is no longer ours to assume. That means every hard-coded concatenation has to go.

My plan is to add orgOf(contactId) to the base class. It looks up the stored customer and returns its partnerOrgId. In this test I replace both extras and the customerOrgId assertion with that lookup, so the value going in and the value expected back come from the same source. customer() now calls the API and has to declare throws Exception. This test method already declares it, so nothing else changes here. The orgId field in DeptTest becomes unused and can go.

Other tests are affected too. NewDepartmentActivityTest and NewDeviceActivityTest use the same concatenation and need the same replacement. In DeparmentListActivityTest the manual "teams" row becomes redundant, because the API save probably makes the user part of the customer's team. Because of that, the "我参与的" scope likely lists two offices instead of one, and its expected count has to move to match. What the tests should pin down is that the office's customerOrgId equals the stored customer's partnerOrgId, whatever format the server gives it.